The number-validation pattern in UiComponentsKt is declared with an unclear type, at4, rather than the standard Kotlin regex type. Other screens in the project are moving to the standard type. The pattern should use it too, so that its type is clear and consistent, while keeping exactly the same matching behaviour.

Right now NumberPattern is a public static final field of type at4, built from the pattern "^[+-]?(\\d+\\.?\\d*|\\.\\d+)([eE][+-]?\\d+)?$". The doc comment above it gives the examples "-1.5e3", ".5" and "3." as matching, and "e5", "+" and "1.2.3" as not. The name at4 is unclear and tells a reader nothing. Elsewhere the same kind of wrapper is being swapped for kotlin.text.Regex, for example frequencyPattern in ClinicalScreensKt and the inline pattern in DispatchFunction. So I'll declare NumberPattern as Regex, construct it with the identical pattern string, and add the import. I'll keep the pattern string untouched so the documented behaviour stays the same.

Callers that use NumberPattern probably call methods like matches or find on it. Those calls still need a look to confirm the names and argument lists line up with Regex. In RequestFormScreens, for instance, find now takes a start index and getGroupValues is treated as a List. A test should check the documented positive and negative examples against NumberPattern.